In HomeFragment, the privacy-agreement code stores and reads its flag in the "agree" preferences file. The local variables, though, are called loginSp and loginEditor, as if they belonged to the "login" file. That naming is misleading to anyone reading or changing the code. The names should reflect the file actually used, with behaviour left exactly as it is.

isAgreePrivacy and putAgree2LocalDB both open getSharedPreferences("agree", MODE_PRIVATE) and read or write the "isagress" key. A missing value counts as "n", so agreement is true only when the value is "y". The problem is purely naming. loginSp and loginEditor suggest the "login" file, and another part of the app does keep a real "login" file. Someone could wrongly assume the agreement flag lives there. Renaming the locals to agreeSp and agreeEditor matches the file name and the existing comment that says agreement is kept separately from "login".

I leave the file name, the key "isagress" and the "y"/"n" values untouched. Renaming any of those would orphan flags already stored on installed devices and make users agree again. The rename is local to each method, so no callers change. The same tidy-up is happening alongside in other classes, for example isfrist becoming isfirst and qrcodepath becoming gifpath. Behaviour does not change, so the checks are that it compiles and that agreement still persists and is read as before.